Navigation and view lookups across the app refer to resource ids through `R.ViewId` rather than the standard generated `R.id` class. Each of these references, including the export-data navigation in `DayViewResultHandler`, should use `R.id`, so the code matches the resource class Android generates and references resolve consistently.

`DayViewResultHandler` navigates to `action_global_export_data` through `R.ViewId`. It passes `ExportDataPreviewFragmentArgs` built from `antHeartRate` and the optional `CLIPBOARD_METRICS_SELECTION_BUNDLE_KEY` extra, which is null when the intent or the extra is missing. Other classes use the same nonstandard holder: `CompareAthletesCallback`, `WorkoutLibraryEventHandler`, the chart markers, and the compliance-days views, some of which even import `R.ViewId` directly. Android's generated ids live in `R.id`, so the nested `ViewId` name is an inconsistency that probably breaks or confuses resolution once the resource class is regenerated.

I am not adding an alias or keeping `ViewId` as a shim. I am swapping each reference to `R.id` in place and removing the now-unused `R.ViewId` imports. The arguments and the null handling of the selection extra stay the same, so the behaviour I want is unchanged. The files I haven't listed still need a search for any leftover `ViewId` use. A test, or at least a successful build, should confirm that navigation still reaches the export-data destination with the same bundle, including a null selection.